The discover screen cannot render its album, artist, playlist and track rows, because the code reads each section's contents through a field called `items`. The section types actually expose their contents under type-specific names, so the discover view probably fails to build or breaks at runtime. Each of the four section kinds should show its cards again, using the section's own collection, so the discover page works and the music library's recommendations are visible to users.

When DiscoverContent draws a discover section, it checks which concrete type the section is. It casts to DiscoverSection$AlbumSection, $ArtistSection, $PlaylistSection or $TrackSection, reads the title, and then reads a generic `items` field to get the collection. It maps every element into a MediaCardData. Albums and tracks get uri, imageUrl, name and artistNames. Artists get uri, imageUrl, name, a null subtitle, itemId and provider. Playlists get uri, imageUrl, name and null. The problem is the source of the collection. These section classes name their lists `albums`, `artists`, `playlists` and `tracks`, so reading `items` no longer matches what they declare.

The fix is to read each section's own field in each of the four branches and leave the rest alone. The presizing call through r5.q_2.B, the casts to Album, Artist, Playlist and Track, and the MediaCardData construction all stay the same. I could add a shared `items` accessor to the section types so this code stays generic. I'd rather not. The four branches already cast to concrete types and build different card shapes, so a shared name adds nothing. It would also drop the element type that the typed field names carry.

I should check that each renamed field holds an iterable of the element type its loop casts to. For example, `albums` needs to hold Album and not some wrapper, or the casts inside the loops would fail. I also need to search the project for any other code that still reads `items` on these section classes. An empty list is fine because the code just produces no cards. A test should build one section of each kind with a couple of elements and check that the card list has matching uri, name and subtitle values, in order.